When the app runs both the general responder and keyword profiles, keyword profiles never answer. Once the responder path is entered, its result is final, even when it has no reply. A message that matches a keyword should still get the keyword reply when the responder gives none. This way both features can be used together.

In getMessageStringRespond, the responder branch runs when isResponder or isWhatsappResponderOnly is true, and then only if there is a current profile id above -1 or a refresh is needed. It returns whatever getMessageResponse gives back, and that can be null. So the hasKeywords branch after it is reached only when the responder branch is skipped entirely. The cause is that unconditional return. The fix is to keep the responder first, return its MessageTarget only when it is non-null, and otherwise fall through to the keyword lookup. I keep that order so the responder reply still wins whenever it has one. I also update the comment to match.

ProfilesTable.getAvailableProfiles with -1 has to offer types 1 and 3 together when the app is a responder with keywords. Otherwise one mode's profiles are missing. The tests no longer need to switch is_responder or has_keywords off to make keyword or boot cases pass. The tests should check two things: a keyword message gets the keyword reply while the responder is on, and an active profile's alarms are re-armed at boot when both features are on.